The bundle panel's menu adapter is hard to read. Every access to the screen's menu goes through a double cast to `InventoryMenu` via `Object`, and the click path casts the screen to `AbstractContainerScreen` before calling `slotClicked`. These casts add nothing, because the screen already has the right type. They clutter every method, trigger redundant-cast warnings, and make a reader wonder whether some unusual type juggling is needed. I want this adapter to read plainly, like the rest of the client code that is being tidied alongside it, with no change in behaviour.

Right now every method in the adapter reaches the menu the same way: it calls `screen.getMenu()`, casts the result to `Object`, then casts it to `InventoryMenu`. `read()` does this to iterate `slots`, to fetch `containerId` and to get `getCarried()`. `select`, `click` and `capacity` do it to call `getSlot(id)`. `click` also casts `screen` to `AbstractContainerScreen<?>` inside the lambda it passes to `QuietClicks.run`, so it can call `slotClicked(slot, id, button, ContainerInput.PICKUP)`. The class imports `InventoryScreen`, and the `screen` field is probably typed as that. If so, `getMenu()` already returns an `InventoryMenu`, and the screen already is an `AbstractContainerScreen`. Both casts are no-ops at runtime and only add noise.

The detour through `Object` is the oddest part. It usually means someone was silencing a compiler complaint about a cast between unrelated types. Here, though, the types are related, so the widening-then-narrowing cast serves no purpose. I plan to drop every cast and call the members directly on `screen.getMenu()` and `screen`. I considered keeping one local `InventoryMenu menu = screen.getMenu()` per method instead. That is still an option, but the methods are short and, apart from `read()`, each touches the menu only once or twice, so the direct calls are clear enough. This way I also avoid introducing new names in a pure cleanup.

Once the casts are gone, the `AbstractContainerScreen` and `InventoryMenu` imports are no longer referenced, so they go too. `InventoryScreen`, `Slot`, `ContainerInput` and the rest are still used and stay. I still need to confirm the declared type of `screen`. If it turns out to be something wider than `InventoryScreen`, removing the casts won't compile, and that would tell me the casts were load-bearing. I also need to check that `slotClicked` is reachable on `screen` without the cast. Access shouldn't differ, since the member is the same one the cast version called, but a quick compile will settle it. This matches the other cleanups in the same pass: a pattern-matching `instanceof` in the bundle-up key handler, and dropped numeric and boxing casts in the chat history boundary renderer.

Behaviour must stay identical. The validity check in `read()` still compares `minecraft.player.containerMenu` against `screen.getMenu()`. `click` still re-reads the snapshot and bails when it is invalid. `select` still returns early for missing contents, an out-of-range index or no connection. `capacity` still returns 0 for null contents or an error weight. None of those conditions are touched.

Since nothing observable changes, the existing tests around `BundlePanelSession` should pass unchanged. Where there is coverage, it should pin down that `read()` reports the menu's `containerId`, carried item and slot regions as before, and that `click` on an invalid snapshot still sends nothing.